The app's launch screen still depends on the old third-party "ab" base library (its activity base class and its app and string utilities) and on the old global package for the constants holder, the application class and the activity manager. The rest of the app is moving to our own SDK and to the renamed config and application classes, so this screen must move with it. Otherwise it stops compiling once the old pieces are gone. Launch behaviour must not change: service start, first-run guide, phone number caching, guide image download and stored preferences.

The entry activity, StartA, extends AbActivity and keeps a field of that type. It calls AbAppUtil.isServiceRunning before starting LocationService. It uses AbStrUtil.isEmpty both on the response's content encoding and on the chosen image folder path. It reads Constant.isCheckApk, Constant.DEBUG, Constant.qudaoName and Constant.INTER, and it writes Constant.Phone. Through MyApplication it reaches the preference helper, the user object's first-run flag and the screen width from getMYIntance(). All of these come from the "ab" library or from com.dalribex.global.

The need is consistency, not a bug in the flow. Other screens such as SettingMain, MineCar and FastMeetCarA are already switching to com.dalribex.config.Constants, BJApplication, the sdk StringUtil, and the sdk ActivityManager under sdk.view.activity. If this file stays on the old names, it either blocks removal of those packages or fails to compile once they go. This file uses a singular Constant class, while the others use global.Constants. Mapping it onto config.Constants too leaves one constants holder in the app.

I am doing a straight one-to-one swap. The alternative would be to leave thin forwarding classes in the old package so that untouched call sites keep compiling. That just postpones the work and leaves two names for the same thing. Every call here maps to a same-named method on the new class: isServiceRunning, isEmpty, getPerferenceUtil, getInstance, getMYIntance. So swapping the imports and the base type keeps the logic exactly as it is. I am not restructuring the timers, the flag guarding repeated WelcomeA launches, or the download thread as part of this.

A few things need care. StartA now extends BaseFragmentActivity, so I have to confirm that class gives what StartA relied on from AbActivity. That covers the normal lifecycle hooks and probably key handling, since KeyEvent is imported. The mActivity field calls startService and is passed to isServiceRunning, so the new base must still be a Context. StringUtil.isEmpty has to treat null as empty, the way the old helper was relied on. getContentEncoding can return null, and the sdpath check guards against an unusable folder. The new Constants must declare Phone as a mutable static, and it must carry the same INTER base, DEBUG, qudaoName and isCheckApk values. Otherwise the guide request or the analytics channel would change without any warning.

Stored data must survive an upgrade. The preference keys stay the same strings: APP_PHONE, UPDATE_TIME, IMGNAMELIST and IMGNAMEPATH. The default phone "400-000-0000" and the "0" starting update time stay as they are, so existing installs keep their cached values. Beyond this file, the manifest's application class entry probably needs a look if MyApplication is being renamed to BJApplication. Any remaining references to com.dalribex.global or com.ab elsewhere also need migrating before those packages are dropped.

For checks, the build must compile with no com.ab or com.dalribex.global imports left in this class. On a fresh install, launching should start the location service once, request system/guide with the 3000 ms timeouts, land on WelcomeA, and clear the first-run flag. A second launch must not start the service again. It must read the phone number cached under APP_PHONE. It should show the guide images again only when the server's update_time is later than the stored one. A small unit test on StringUtil.isEmpty with null, empty and non-empty input would pin down the one helper whose behaviour this flow depends on.